Several pages and the settings manager carry needless noise: casts on view lookups and lambdas that the compiler already infers, and tool objects held in a local only to call one chain of setters. This makes the code harder to read and draws IDE warnings. Remove the redundant casts and single-use locals while keeping every behaviour and computed value exactly as it is.

In the settings manager, the "default" button lambda is explicitly cast to HxDialog.OnClickListener. A ViewAttrTool is stored in a local named tool that is used once for width and height. The bitmap scaling code casts every operand to float. Each of these is redundant. The lambda cast can go if setButton2 has no competing overload that would make the lambda ambiguous, and I still need to check that. For the scaling, casting screenWidth (or screenHeight) to float already makes the division floating-point. The multiplication with the int height or width then promotes to float, and the final int cast truncates as before. So the computed sizes stay identical.

The same cleanup goes across other files. I drop casts on findView and findViewById results, which probably rely on generic return types, and on holder.get. I also inline the ViewAttrTool and TextViewAttrTool locals into single chained calls. I am not touching the default colour handling, which writes 0 through put(Keys.APP_MAIN_COLOR, 0). Behaviour should not change at all. Checks should confirm that the project compiles and that the default button still stores 0. They should also confirm that scaling an oversized bitmap gives the same width and height as before, including the truncation, and that the root layout still fills its parent.